Library header icons whose image URL can't be reached stop other icons from loading. Each missing image ties up a loader thread indefinitely, so with enough of them the real icons never appear. Missing images should keep their placeholder and let the rest load normally.

In the photo-loading task, ImageLoader calls getBitmap and, if it returns null, loops: it calls getBitmap again and sleeps a second, for as long as the result stays null. An unreachable URL therefore never leaves that loop, and the pool thread running it is lost for good. The test notes that the header icons' loader runs five loads at a time, so five missing images probably starve every later request. I'm changing the loop to a single retry, keeping the one-second sleep, and then giving up. A bounded retry count or backoff is possible, but one extra attempt covers a transient failure without making a dead URL hold a thread for long.

With that change the bitmap can be null after the retry. So memoryCache.put must be guarded, so that no null is cached and a later display can try the URL again. The rest of the display path also has to leave the placeholder in place when the bitmap is null, and that still needs checking. The test queues five missing URLs and then a real one. It pins down that the real icon reaches its 48-pixel drawable and that a missing one keeps the 32-pixel placeholder.